Shape views and text objects still call the old element-lookup and selection-query helpers, but those helpers have been renamed or replaced. The callers need to move to the current names so the code builds and paragraph alignment and selection state keep working.

In SheetShapeView, the alignment code finds the paragraph for the start row of the range. It reads from the main sheet when the editor type is 10 and from the aux sheet otherwise, using ElementUtil.getParagraph. isSelected asks the SSShapeObjectManager for isSheetSelected. Both are older names. The same lookup pattern shows up in ViewChange and SSTextObject, and InsertSectionEdit still uses the old modifyElement form. Since the helpers are changing across the project, I update every caller to match instead of adding shims that keep the old names alive.

The lookup becomes ElementUtil.getElement with the same sheet, row and column 0 arguments, so the main-versus-aux choice stays as it is. isSelected becomes hasSelectedObject. I still need to confirm that it means the same thing as isSheetSelected. A test should check that editor type 10 takes its alignment from the main sheet and other types from the aux sheet, and that isSelected follows the manager's selection state.